The home fragment, like several other list and grid screens, makes its selectors transparent by building a ColorDrawable from a bare literal such as 0 or 0x00000000. A reader cannot tell at a glance that this means "no highlight". These calls should say "transparent" explicitly and read the same way across the app, with no change in how anything looks.

In HomeFramgent two views get a transparent selector through new ColorDrawable(0). One is sceneListView, the list that carries the scene footer and click and long-click listeners. The other is each appPage GridView built in the paging loop. The value 0 is ARGB zero, which is fully transparent, so the behaviour is already correct. The problem is only that the literal hides what it means, and other screens do the same thing differently, some with 0 and some with 0x00000000. The framework's Color.TRANSPARENT constant is that same zero value and names the intent. I prefer it over adding a local constant or a shared selector drawable resource, because it needs no new code and leaves rendering untouched.

Here I import android.graphics.Color and swap both literals. The same swap goes into the two adapters that use 0x00000000 and into the other places that use 0: PurViewListViewAdapter, CameraFramgent and PurviewSetting. The rest of those calls stays as it is. There is no logic to test. A quick visual check that tapping scenes and grid cells still shows no highlight is enough.